The profile screen has several faults on both the me tab and other people's profile pages. It never hears about profile changes: the refresh broadcast never reaches it, and contact changes are not delivered to it either. Opening someone else's profile overwrites my saved bound phone with their login name, so the member centre and other grid entries then use the wrong number. The member centre link points at a fixed address instead of the configured server. Coming back from the edit screen without a sex value silently resets it. Each of these should behave correctly.

The fragment declares that it implements the ContactHandler listener interface, but onCreateView never registers it with ContactHandler, so contact changes never reach it. onCreateView also inflates the layout into a local variable only. It never sets the inherited rootView, which SuperFragment code probably relies on. I will assign rootView at inflation and add the fragment as a ContactHandler listener there. I still need to check whether a matching removeListener exists in onDestroyView or onDestroy. If not, I add one, so a destroyed fragment is not kept alive and called back.

The refresh receiver registers the action as the quoted text "LocalBroadcastUtils.ACTION_PROFILE_UPDATE" rather than the constant. So it matches only if the sender happens to send that exact text, which notifyMePageDataChanged() probably does not. Using LocalBroadcastUtils.ACTION_PROFILE_UPDATE fixes the match. The receiver still only sets a flag, and the reload still waits for the next resume or unhide.

Two data problems sit in the profile handling. First, after the roles profile loads, loginName is always written to "account_bind_phone", even when isOtherPeople is true. Grid entries 38 and 42 read that value back as my bound phone, so visiting anyone's page corrupts it. The write should happen only for my own profile. The masking of loginName for display stays as it is.

Second, in onActivityResult the edit screen's result uses getIntExtra("user_sex", 1). A result without the extra therefore turns into sex 1. I will default to -1 so that a missing value means "unchanged". I need to confirm that the code applying sex treats -1 as no change and does not show it or send it to the server. Otherwise the stored value must be kept when -1 comes back.

The member centre entry builds its URL from a literal host with "/test.jsp?mobile=" and the phone. I will take the base from a string resource, member_center_server, so each build can configure it. That resource must be added to the string files. The phone length rule, greater than 7 and up to 20, stays the same, and the toast for an unbound phone stays the same.

A test should pin down several behaviours. A profile change broadcast through LocalBroadcastUtils must lead to a reload on the next resume. Opening another person's profile must leave "account_bind_phone" unchanged. The member centre intent must carry the configured server plus my own bound phone. An edit result without "user_sex" must not change the shown sex.